The activity code carries naming that makes it harder to read and search. The RecyclerView field is misspelled mReyclerView in several activities. The method that loads SharedPreferences flags is called initializett, which says nothing about what it does. TutorialActivity has a typo'd inititializeUI. SearchActivity's category-mapping helper keeps its result in a variable named run. The intents that open ErrorActivity are built into throwaway locals before being started. I want these cleaned up so names say what they hold or do, with no change in behaviour. A reader should be able to find the recycler field or the preference loader by its obvious name.

Right now SearchActivity, LiveActivity, SaveActivity and HotActivity each declare a private RecyclerView named mReyclerView. They assign it from findViewById and then call setHasFixedSize, setLayoutManager and setAdapter on it. SearchActivity, LiveActivity, HotActivity and WebActivity each have a private initializett that reads flags like skippedTutorial and disableEbay from the preference file, and initializeEverything calls it. None of this is broken. The names are just misspelled or opaque. Someone grepping for "RecyclerView" or "preferences" lands in the wrong place, or has to open the method to learn what "tt" means.

The fix is a pure rename. mReyclerView becomes mRecyclerView. initializett becomes initializePreferences, because that matches what the body does: it gets SharedPreferences and reads boolean flags. TutorialActivity's inititializeUI becomes initializeUI, the same name SearchActivity and WebActivity already use. In SearchActivity's getCatFilter the local run becomes catId, because the switch maps a spinner position to a category id and returns it. In WebActivity the local versionCode becomes version. It holds a parsed versionName and not Android's versionCode, so the old name was misleading, and version matches what SearchActivity already uses.

I also collapse the "Intent a = new Intent(...); startActivity(a);" pairs into a single startActivity(new Intent(...)) call. This covers SearchActivity's maintenance and lowest-version branches, soundTheAlarm, and WebActivity's three branches. The local was never reused, so inlining removes noise without changing anything. I considered pulling the repeated "start ErrorActivity then finish" into one shared helper, since soundTheAlarm already does exactly that in SearchActivity. But that would change structure across activities with different base classes: WebActivity extends AppCompatActivity while the others extend BaseActivity. I'd rather keep this to naming only.

Every reference has to move in the same pass or the build breaks. For each field, I check that every use in the class is updated: declaration, assignment and all three method calls. Each initializeEverything caller must use the new method name. WebActivity's Javadoc on initializeEverything names initializett in its ordering note, so that comment has to say initializePreferences too, or it will point at a method that no longer exists. The fields and methods are private, so no outside class should depend on them. I will still search the project for any leftover mReyclerView or initializett, including comments and other activities I haven't touched yet, and probably find a few more.

There are no real edge cases beyond the preferences the code already has. The version checks in SearchActivity and WebActivity stay the same comparisons. In maintenance mode, versions at or below getLatest are blocked. Versions below getLowest are blocked in either mode. Every blocked branch still calls finish right after startActivity. getCatFilter keeps its mapping from positions 0 to 20 to the same ids, with 0 as the default for anything outside that range.

Testing is mostly compile-level, since behaviour should be identical. If there are existing tests, the useful thing to pin down is getCatFilter's mapping: position 4 gives 100763, position 10 gives 32155, position 17 gives 40446, and an unknown position gives 0. It is also worth a quick manual check that each list screen still fills its RecyclerView, and that an out-of-range version still lands on ErrorActivity.